Once an interstitial closes or fails to show, the click gate (AdManager.adShowing) can stay false. For the mode-0 listener, the caller sets it false before the ad shows and nothing sets it back, so the user can be stuck unable to move on. Every interstitial path, whatever its mode, should reopen the gate after a failure or a close, so the app always continues.

Right now the mode-0 branch of InterstitialAdListener2 never touches AdManager.adShowing. Its onAdDisplayed only turns off app-resume on AppOpenManager. On failure it calls callback.onAdFailed and reloads the slot through AdsManager.loadInterstitial. On close it calls onAdClosed and reloads the same way. The class comment says mode 0 never touches adShowing, and nothing ever flips it back, so the gate stays shut. I'm setting adShowing to true in the mode-0 failure and close branches, right after the callback and the reload. I'm not adding it to onAdDisplayed, because the caller already closed the gate. The class comment needs rewording to match this. InterstitialCallbackListener in app.ads2 has the same gap, so its onAdFailed and onAdHidden also set the flag after forwarding.

Other edits come along in this pass. The InterstitialCallback import moves to app.callbacks. The app-resume field on AppOpenManager is now reached as j, a name whose meaning is unclear, so I'm updating every assignment. A test should check that each flow runs its continuation exactly once and that adShowing ends true when no ad ever fills, for both a failure and a close in mode 0.